The transaction date filter mixes two unrelated jobs. Its SMS-to-transaction date matching does not belong in this class and should live elsewhere. The grouping path wraps each match in a custom key object, but its consumers probably expect a plain pair of effective date and transaction. Grouping should yield that pair so downstream code can use it.

TransactionDateFilter.invoke switches on kind. Kind 0 casts the argument to ParsedBankSms, compares its durationSeconds against the transactionDate of one element of dates, and treats a null date as no match. The default kind takes a TransactionDto, computes TransactionStats.effectiveDate, and returns an InstallmentKey when that date is in dates, otherwise null. Consumers of the grouping result probably want a kotlin Pair of date and transaction, so InstallmentKey is the wrong shape. The kind 0 comparison also looks odd: a field named durationSeconds is checked against a date.

I am moving kind 0 into its own class rather than keeping both behaviours behind one switch. Here, kind 0 will throw IllegalStateException, so any caller still building kind 0 fails loudly instead of quietly filtering. I still need to find every place that builds kind 0 and point it at the new class. Tests should check that the default kind returns a Pair with the effective date first and the transaction second, that it returns null for a missing or unlisted date, and that kind 0 now throws.